The landing screen tests never check what the sync status screen shows when nothing is waiting to upload. We want coverage for this. A rider who opens sync status from the drawer with an empty queue should see the "no pending transactions" message, so they know nothing is stuck.

The landing activity tests already drive the drawer. For example, one taps an item and asserts that LocaleActivity is the next started activity. None of them open the sync status screen. Nearby test files are also gaining checks that controls are actually visible and not just present in the layout. In the same spirit, the empty state of sync status deserves a visibility check. A fresh landing has no transactions queued, so the screen should show its empty-state view, tv_no_pending_transactions, with the sync_status_no_pending_transactions text.

I open it the way a rider would, through RiderSession.tapDrawerItem with the sync_status_screen_title label, rather than adding the fragment directly. That way the drawer wiring is covered too. The screen probably loads its list off the main thread, so I wait with awaitUntil until the view isShown(), instead of asserting right away. Then I compare its text to the string resource rather than a hard-coded literal, so a translation or wording change does not break the test.